The article detail page has no test covering how the header's player and the page's script talk to each other. When a reader taps play in the detail page's header, the article body's script should be told that speech has started. When they tap again to pause, the script should be told that speech has finished. That is how the page keeps its reading highlight and controls in step with the audio. Without a test, this wiring can break silently. The wanted outcome is a test that opens an article from the list and pins down both signals.

The detail page is a header with a player view (the detailPlayerView, whose playBtn starts and pauses speech) above a WebView that renders the article's HTML. When playback state changes, the activity is expected to evaluate JavaScript on the page: SpeechController.onSpeechStart() on play and SpeechController.onSpeechFinish() on pause. DetailActivityTest already checks what the body renders and that the title sits in the header. Nothing checks this bridge in the other direction, from native code to the script.

I want the test to go through the real path a reader takes, so I open the article from the list with CommentsTest.openFromList("a001") rather than starting the activity directly. I press the actual button with the shared click helper from LoginActivityTest. I read the result from ShadowWebView.getLastEvaluatedJavascript() and compare exact strings, including the "javascript:" prefix. Under Robolectric the MediaPlayer has no real media to prepare. I register a MediaInfoProvider through ShadowMediaPlayer that reports a 60000 ms duration, so playback can actually start. Without it, play would probably error out and the start signal would never be sent.

Preparing and starting playback is likely asynchronous, so I wait with ListTestSupport.until instead of asserting immediately. The second click should pause. The check after it looks only at the last evaluated script, which must become the finish call. I assert each signal in order so the test catches a pause that fails to notify the page, not only a missing start. The other tests changing alongside this one reuse the same helpers, so I import them rather than write new ones.